Recording a ride and capturing a stop photo have four rough edges. Leaving the crop screen with back, which returns no data, should simply set no photo instead of failing. Tapping stop and confirming before the first GPS fix after "Go" should keep the ride going and tell the rider to wait for their location, not end it with no starting point. The drawn route line is currently invisible and should be visible. Once the create-route screen is destroyed, nothing should still be listening to GPS for it. These should be pinned by tests.

In ActCapture's handler for request 203, `CropImage.getActivityResult(data)` is read and then `result.getUri()` is called, both for the log line and in the condition. When the crop screen is left with back, the result is `RESULT_CANCELED` with null data, so `result` is probably null and this dereference fails. The handler must treat a null result like any other non-OK outcome. In the capture test, after the existing cancelled-camera check, I take another shot. I write a frame to the file named by the `EXTRA_OUTPUT` uri, return OK so the crop starts, then cancel the crop with null data and assert that `CameraFragment.photoBitmap` stays null. This relies on nothing having set it earlier in that test, which I should confirm.

The stop dialog in ActCreateRoute sets `stopLatLong = previousLatLong`, and its comment says that at least one fix must have been accepted before Yes is tapped. Nothing enforces that. A rider who taps stop straight after the countdown ends the ride with no start or end point. The simplest guard checks `startLatLong` right after the dialog is dismissed. If it is null, the handler shows the existing `wait_curr_location` string as a toast and returns. The stopwatch, the drawing flag and the timer callbacks are then left untouched, so the ride really does go on. I could instead disable the stop button until a fix arrives. But that needs state kept in sync in more places, and it gives the rider no word about why nothing happens. The first accepted fix sets the starting point, so the old comment about `previousLatLong` can shrink to say that.

In the route test this step goes right after the wait for `rlCounter` to be GONE and before any track points are fed. I click `ivStop`, click `tvOk` in the latest dialog, and check the latest toast text against `wait_curr_location`. I also check that no activity was started, which shows that the stop capture did not open. The rest of the test then runs the normal ride, and that proves the early tap did not break the recording.

The polyline is built with `width(0)`, so the line is opaque orange but has no thickness. I will give it a small positive width. The test only asserts that the last polyline on the fake map has width greater than 0, so the exact value stays free.

`onDestroy` removes the fused updates when the client is connected, but the `LocationManager` updates requested in onCreate are never removed. The activity therefore stays registered as a GPS listener after it is gone. I will call `removeUpdates(this)` on the location manager there. To test this I need the `ActivityController` instead of only `.setup().get()`, so I keep it. At the end I drive pause, stop and destroy, then assert that the shadow location manager has no update listeners. That needs the `ActivityController` and `ShadowToast` imports.

While I am there, `onMapReady` calls `buildGoogleApiClient()` even though onCreate probably built and connected one already. That can leave a second client registering fused updates that `onDestroy` never removes, because only `mGoogleApiClient` is checked. Guarding it with a null check keeps a single client. Whether onCreate always builds one when Play services are present still needs a look. The listener-count assertion covers only the `LocationManager` side, so the fused side rests on that reading.